The binding base classes, this app-bar list binding among them, each pass the same three arguments straight to the general `ViewDataBinding` constructor, in the order binding component, root view, count. All of these bases should move to one narrower shared parent. Behaviour must stay the same, and the count each base passes must stay the same.

Today `AppBarRecyclerBinding` extends `ViewDataBinding`. Its constructor calls the superclass with `_bindingComponent`, `_root` and 1, then assigns its final view fields. The other bases do the same thing with 0; one of them notes that 0 is for bases that hold no nested binding. This class holds an included `TitleHeaderBinding`, which is probably why it passes 1.

I am moving every such base to `androidx.databinding.ShrunkViewDataBinding`. Its constructor takes the same three values in a different order: the count first, then the root, then the binding component. So here I call `super(1, _root, _bindingComponent)`. The value 1 has to stay, because dropping it to the 0 the other bases use would change the meaning. I am leaving the `ViewDataBinding` import in place next to the new one; it should not hurt, but it could be dropped later. I still need to check that `ShrunkViewDataBinding` exists with this constructor shape, and that generated subclasses still compile. A test should confirm that the header binding still sits under this base and that the field assignments are unchanged.